When a direct PADC take is started and the wait page is polled right away, the poll can report that nothing is running, even though the take has just been launched. The user then lands on the wrong page, or the result is lost. A poll made immediately after start should show the running state, and the result should still appear on a later poll.

Right now the start request creates DirectTakePADCThread and calls start(). The static m_isThreadExec flag only becomes true inside run(), and it is a plain static boolean. So there is a window between start() and the first line of run() where a wait request reads false and treats the take as not executing. Because the field is not volatile, another request thread may also not see the write promptly. The fix is to set m_isThreadExec to true in the start request before calling start(), to drop that assignment from run(), and to make the field volatile. Setting it in run() earlier than it is now cannot help, because the race is about when the thread gets scheduled.

run() still clears the flag after execute(). That holds for failures too, because execute() catches every Exception, so I keep that comment accurate. A test should run the start event and then the wait event on the same thread, with no sleep in between. It should assert that the forward stays on the wait event and that execTime is set. Then it should poll until the finished page appears and check the reported count.